When a background RxJava stream fails after nothing is listening any more, for example an IOException on a closed connection, the error goes to the application's own handler. What that handler does is not checked anywhere today. It should show the user the app's generic "An error has occurred!" toast, not crash the app or fail silently, and it must keep doing so even when the error arrives on a worker thread.

RxJavaPlugins.onError is where RxJava sends errors that no subscriber receives. Without an installed handler it passes the error to the thread's uncaught-exception handler, which usually crashes the process. The app probably installs its own handler when the application starts; I still need to look at where that happens. These errors usually come from a network thread. A Toast made directly on a thread with no Looper throws, so the handler has to hand the toast over to the main looper. This is the part that could break without anyone noticing, because a test that calls onError on the main thread would pass anyway.

I put the test in SplashActivityTest. That class covers job 1, the launch path, and Robolectric creates the application for every test, so the handler is already installed. I will widen the class comment to say it also covers this handler. The test starts a plain Thread that calls RxJavaPlugins.onError with an IOException and joins it. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted toast runs. Finally it checks that ShadowToast.getTextOfLatestToast() equals "An error has occurred!". This fixes both the wording and the cross-thread delivery.